The grid's cell flag is named "occupied", but a set flag actually means the cell is available: spot searches accept only flagged cells, and removing food sets the flag. Rename it throughout to reflect "free", so callers read correctly, without changing any behaviour.

Today `Board.findFreeSpot` accepts a region only when every cell reports `isOccupied()`, then clears those flags. `occupyRegion` and `occupyAll` set the flag to true. So "occupying" a cell really makes it available. In this file, `refreshGrid` marks the first grillSize cells, and food detachment re-marks the food's region with `occupyRegion`. Both read as if they block cells, when they release them. The cause is the inverted name, not the logic. I could keep the names and flip every boolean instead, but that touches `setRegion`, `clearCell`, the spot search and the factory's cook-time flag setting. A pure rename leaves every stored value as it is.

So `Cell`'s field and accessors become free/`isFree`/`setFree`. In Board, `occupyRegion`/`occupyAll` become `freeRegion`/`freeAll`, `isOccupied` becomes `isFree`, and `clearCell` becomes `takeCell`. The call sites in this scene, `ServingListener`, `KitchenScene` and `FoodSpriteFactory` follow, and doc comments change wording to match. `setRegion` still has no bounds check, so `refreshGrid` still relies on grillSize fitting the grid created by setLevel. A test should show that behaviour is unchanged. After `freeRegion`, `findFreeSpot` returns that spot and clears it. `takeCell` returns true once and then false.